The profile stats layout now carries a small prompt section: a title, a message, a tips line, a positive and a negative button, and a close icon. The binding class for this layout still only exposes the original header views (icon, rank, name, level, coin, tag, description). So any screen that wants to fill in the prompt text or attach click handlers to the buttons and close icon has to look those views up by hand. The binding should expose these six views like the others, and binding should fail clearly if any of them is missing from the layout.

Right now `ProfileStatsBinding` holds seven child views plus the `LinearLayout` root. In `bind`, each lookup uses `ViewBindings.findChildViewById` with an id from `R.id`. If a lookup returns null, the code breaks out of the `missingId` block. It then resolves the resource name of the failing id and throws a `NullPointerException` with the text "Missing required view with ID: " followed by that name. Only after every lookup succeeds does it cast the root and call the private constructor. The layout now has views with ids `title`, `message`, `tv_tips`, `positive_button`, `negative_button` and `iv_close`, and the binding knows nothing about them. That is the whole gap.

I'll follow the existing pattern exactly. Each new view gets a public final `@NonNull` field, a constructor parameter and an assignment, and a lookup in `bind` that breaks to `missingId` on null. The new parameters go after `descText`, and the `new ProfileStatsBinding(...)` call must pass them in that same order. The buttons are typed as `TextView` and the close icon as `ImageView`. If the layout declares the buttons as `Button` or a `TextView` subclass, the cast still holds. I could make these fields nullable and skip the missing-view check, which would suit views that exist only in some layout variants. But the rest of the class treats every child as required, and callers want plain non-null access. So I'm keeping them required. That is only correct if every configuration of this layout (landscape, other qualifiers) declares all six ids. I still need to check that, because otherwise `bind` will now throw where it used to succeed.

Field names follow the usual camel-casing of the ids. So `tv_tips` becomes `tvTips` and `iv_close` becomes `ivClose`, and callers will reach for those names. The generic id `title` is worth a glance too: `findChildViewById` returns the first descendant with that id, so a second `title` elsewhere under the root would bind the wrong view. Beyond this class, the layout resource has to actually contain the views, and callers will probably need to set the text and click listeners on them.

A test should inflate the real layout, call `bind`, and assert that each of the six new fields is non-null and of the expected type, alongside the original seven. It should also remove one new id, for example `iv_close`, and confirm the `NullPointerException` message names that resource. A root that is not a `LinearLayout` should still fail with `ClassCastException` only after all the lookups pass.